The session-show presenter calls RxJava, greenDAO and Retrofit through short, unclear method and class names that are not part of those libraries' public APIs. Readers cannot tell what a step does: which one switches threads, which one maps, which one subscribes, builds a query, deletes or reads a response body. Sibling presenters, fragments and activities have the same problem. The code should use the libraries' documented API names so it builds against the real libraries and can be maintained. The load, delete and sync behaviour must stay the same, and the delete must remove the right join rows.

This presenter does three jobs. The media load starts from an empty list. On the main thread it clears albumMedia and turns loading on. On a background scheduler it runs classifyAlbumMedia, wraps the result with MediaFactory::wrapAll and calls loadSessionCombine. Back on the main thread it turns loading off and hands both lists to the view. loadSessionCombine queries the session storage DAO by scene id and session id and walks each storage's join items. A delete path removes the join rows for an SCVideo. syncSessions fetches one session and, when the body is non-empty, converts it and matches the entries on the main thread. All of this is written as chains like f_2.b, .a, .d and .g().a(...).a().b().c(). The meaning of those names is unclear, and none of them match what RxJava, greenDAO or Retrofit expose.

I map each call by where it sits and what it receives. f_2 with an initial value is Observable.just. A call named a taking a scheduler between stages is observeOn. A lambda that returns its input is map. The last lambda in a chain is subscribe. Schedulers.b() in the classification stage should be Schedulers.io(), because that stage does database and file work. On the DAO side, g() is queryBuilder(), a call taking property conditions is where, and each property's a(...) is eq(...). The read chain becomes build().forCurrentThread().list(). On Retrofit, a(Callback) is enqueue and response.e() is body(). The sibling files need the same treatment. SessionEndPresenter gets CompositeDisposable, Observer with onNext and onSubscribe, fromIterable/flatMap/filter, and subscribeOn/observeOn. VideoFragment and SessionSynchroActivity get Consumer, observeOn and subscribe. The mapping has to stay consistent across them.

The delete chain needs more thought. The read path ends in build(), forCurrentThread(), list(), while the delete ends in b().b().c(), so its first step is not build(). It has to be buildDelete(), then forCurrentThread(), then a delete executor. I choose executeDeleteWithoutDetachingEntities over the detaching variant because this is a bulk delete by condition on a join table. The presenter does not work with those join entities through the identity scope afterwards. I will still check that no later code reads stale DbJoinSessionSCVideo objects from a session's cached getItems() list.

In the same place, the condition compared scIdProperty against getScId(). The scIdProperty column on the join table probably stores the video's own id, not a separate sc identifier. The media id also appears to be the key used elsewhere, since adapter.removeMediaById is called with a plain id. So I compare against getId() instead. If I left it as is, the delete could quietly match nothing and leave orphaned join rows. Before settling this, I need to check how the join rows are inserted.

I considered a smaller edit: renaming only the imports and leaving the call sites to whatever those names resolve to. That would keep the code unreadable, and it would still fail against the real libraries. Wrapping the calls in local helpers would hide the library semantics behind yet another layer. The documented names are the only form the next reader can check against library docs.

Edge cases. The load chain starts from an empty list, so the view must still switch loading off and receive both lists even when nothing is classified. syncSessions must still do nothing when HoverController reports no connection, and it must ignore a null or empty body. A test should cover three things. First, the load chain calls setLoading(true), then setLoading(false) and showMediaList once, with the main and io schedulers replaced by trampolines. Second, deleting an SCVideo removes exactly the join rows whose scId equals that video's id. Third, syncSessions makes no call while disconnected.